The service request screen leaves database connections open. Each time the request list reloads, a new connection opens and the old one is never closed, and nothing is closed when the screen goes away. Android then warns about leaked database connections. The screen should release every connection it opens while the request spinner still reads its tasks.

In ServiceRequestActivity, the setup code creates a DataBaseHandler, opens it, reads getCRMServices and keeps it open. getRequest then assigns a new handler and opens it without closing the one already held. The view model calls getRequest after inserting request tasks, so the screen builds up open handlers and never releases any. I can close the setup handler as soon as the services are read, since nothing uses it after that. The handler that getRequest opens has to stay open, because the request spinner's listener reads tasks through it while the screen is alive. For that one I close the previous handler at the start of getRequest and close the current one in onDestroy. Closing it right after getAllRequest would be simpler, but it would break the listener.

There are edge cases. getRequest's close probably hits a handler that setup already closed, and onDestroy may do the same if getRequest never ran. I need to check that DataBaseHandler.close tolerates a double close. I also need to confirm that dataBaseHandler is always assigned before getRequest can run, because otherwise the new close throws. A test should check two things: repeated refreshes leave no leaked connections, and choosing a request after a refresh still loads its tasks.